The splash screen code, like several other screens, uses placeholder-style local names. In the splash screen, the display width is held in a variable called `_displayWidth2`. Each name should say what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In SplashScreenActivity's setup, the screen width from getWindowManager().getDefaultDisplay().getWidth() goes into a local called `_displayWidth2`. That width is then used to size the progress bar's RelativeLayout.LayoutParams at 8 percent of the width on both sides. The leading underscore and the trailing 2 imply a first width variable or some special scope, and neither exists. I am renaming it to `displayWidth`, which says what it is, as part of a wider pass that replaces names like `img1`, `tv2` and `mAppAdapater` in the other activities.

This is a pure rename. The getWidth call, the integer arithmetic and the two spots that use the value stay the same. I am leaving getDefaultDisplay().getWidth() alone even though it is dated, because replacing it would change behaviour and belongs in its own piece of work. The local variable is confined to this method, so nothing else refers to it. A test only needs to confirm the project still compiles and the progress bar keeps the same size.